The main parcel list no longer fits the rest of the app. It still works on the old parcel item type and the old store accessor, while the shared list base and the other parcel list now work on Parcel2. The two lists also disagree on what each overflow-menu entry does. Bring the main list in line: show each parcel's name, number, last event date, status and place from Parcel2, and give the menu entries the same meaning as in the other list. When a parcel is marked read, its home-screen widget should redraw at once rather than wait for a reschedule.

ParcelsAdapter extends BaseParcelAdapter, but it is written against ParcelItem. It builds allParcels and shownParcels as lists of ParcelItem, binds rows from getTitle, getStatusTime and getEvent, and reads the unread badge from getNewStatusCount. The base class now declares both lists as List<Parcel2>, and its filter matches on getName and getNumber. So this adapter no longer matches its own parent. The fix is to move it to Parcel2 throughout: the constructor, the popup handler and onBindViewHolder. That means getName for the title, getEventDate passed to DateFormatter.formatDate for the time, getPlace fed into getEventText, and getNewEventsCount and setNewEventsCount for the badge.

The status text comes from getStatusText in the base. It reads the stored ParcelStatus2 for the tracking number and returns "NOT_FOUND_ITEM" or "NON_EXISTED_ITEM" as markers. I call it in place of getFreshInfo. I keep the existing branch that checks those two markers, plus the "NON_EXISTED_ITEM" marker from getEventText, so the not-found and loading rows look the same as before, with the time cleared. The comment there should name getStatusText. The store also comes from App.getDatabase instead of App.getStore, both in the static field and inside clearNewStatus, to match StatusesAdapter.

For the menu, I considered keeping this adapter's old order values and changing the other list to match. The other list is already being changed so that order 101 opens the parcel's configuration and 102 copies the number. It is simpler to have both lists agree on that. So here 101 goes to AppNavigator.showConfigurationParcel and 102 to AppNavigator.copyToClipboard, replacing editParcel and shareParcel. A row tap opens the status list through AppNavigator.showStatuses instead of openParcel. The fallback branch now calls handleMenuAction instead of removeParcel. Where that method lives and exactly what it does for a Parcel2 still needs a look. Order 100, the mark-read entry, keeps its flow: reset the in-memory count, clear the stored state, cancel the notification, hide the item.

clearNewStatus currently reads an interval in hours from ParcelPreferences and calls WidgetUpdater.scheduleUpdate. After marking a parcel read, what matters is that the widget stops showing the unread count. Rescheduling does not do that right away. StatusesAdapter is moving to WidgetUpdater.updateWidget fed by ParcelPreferences.loadParcelInfo, so I do the same here. The guard that skips widget work when the widget id equals ResourceIds.customIntervalValue stays as it is. I also adjust the doc comment to say it redraws the widget rather than reschedules it.

Edge cases: rows are recycled, so both sides of the badge branch must keep setting every field. If they don't, a row can show another parcel's badge. The mark-read path changes the Parcel2 held in shownParcels directly. Because the base filter builds shownParcels from the same objects in allParcels, the cleared count survives a later filter. The constructor's double copy keeps the caller's list independent, and I leave it alone.

A test should check several things. Binding a Parcel2 fills in name, number and formatted event date. A parcel with a positive getNewEventsCount shows the badge with that number, and one with zero hides it. The two markers produce the not-found and loading texts with an empty time. Menu order 101 leads to the configuration screen and 102 to the clipboard, in both lists. Marking read sets the count to zero and calls updateWidget only when the widget id is not customIntervalValue.